In the comment list editor, a row whose text matches another row's text binds to the wrong TextArea, so edits and the selected-row styling land on the other row. Also, inserting a line break always puts it at the end of the text, not where the cursor is. Each row should behave independently, and line breaks should appear at the caret.

The cell's updateItem looks up its row with arrayListItems.indexOf(name). That finds the first entry with matching text, so duplicate comments, such as two empty rows, all resolve to the first one's TextArea. The commit handler, the text set from arrayListItems, and the editable or committed styling then point at the wrong row. I'll use getIndex(), the cell's real position, which textAreaList is meant to mirror. The selection check also compares Integer objects with !=, which is reference comparison and works by chance only for small cached values. Switching to idx.equals(selectedIdx) gives value equality, and it also handles a null selectedIdx without unboxing.

The non-Enter branch of onEnterKey calls appendText, which ignores the caret. I'll use insertText at getCaretPosition() with System.lineSeparator(). A test should put two rows with identical text, edit the second, and check that only the second changes. It should also insert a newline mid-text and confirm where it lands.